The membership recharge screen (HYCZActivity) no longer builds against the current view model and LiveData observer signatures, and this blocks the app and its tests from compiling. It should compile again with the same behaviour: user name and avatar shown, null WeChat pay results ignored, and the payment dialog falling back to "VIP会员" when no package text is stored.

The screen observes `mViewModel.user` and the WeChat pay stream with anonymous `Observer<UserEntity>` and `Observer<Boolean>` objects. Their `onChanged` overrides take nullable parameters (`UserEntity?`, `Boolean?`). With the observer interface as it now is, that probably no longer counts as a valid override, because the parameter has to match the type argument exactly. I could make the parameters non-null, but the bodies rely on null: the pay handler returns early on `t == null`, and the user handler uses `t?.userName` and `t?.url`. So I'll make the type arguments nullable and keep those checks. The dialog reads `mViewModel.selectPayText` as a property, but the view model probably exposes it as a getter function now. I'll call `getSelectPayText()` and keep the `?: "VIP会员"` fallback.

The same kind of mismatch has already been fixed in the other activities: `isStarChange` used as a property, the `viewLoad` listener assignment, and the `Dialogs.showHintB` argument names. A Robolectric test should start the screen with a logged-in user and check that the name is displayed. It should also check that a null pay result changes nothing.